The car status use case does not give the home screen anything to observe. It is set up as a JSON encoder and only wires up a collector for the active vehicle roles. The home screen needs a single stream of the selected car's status, kept current as the underlying data changes. That status should be built from the polled vehicle details, record, shadow and address, the enabled permissions, the customer's cars and their names, and whether the device is online. Without it, the screen cannot show a live, complete picture of the car.

Right now `CarStatusUseCase` extends `AbstractJsonEncoder` and exposes no flow of status. It captures the repositories once when it is built and creates an `ActiveVehicleRolesCollector` from the user poll data, passing itself in. That collector maps each active-roles result to vehicle details. None of this reaches the view model as a combined status. The class should instead be a flow use case that takes no parameters (`Unit`) and returns a `Flow<CarStatusModel>`, so the home screen can collect one stream.

I plan to use `combine` in two stages rather than one big call. The typed `combine` overloads stop at five sources, and there are eight here. The first stage joins the vehicle details, record, shadow, address and enabled permissions. Assembly with `CarStatusAssembler` needs the vehicle data built from the roles and names, which only arrives in the second stage. So the first stage yields a function awaiting that vehicle data, paired with the address. The second stage joins that pair with the roles collector, the VIN-to-name flow and `isInternetConnectedFlow`. It builds the vehicle data with `CombinedCarStatusMapper`, applies the assembler, and wraps the result with `CarStatusCombiner` together with the connection flag. Doing the mapping inside the combine lambda keeps it pure and re-runs it on every upstream change.

Other pieces have to follow. The user poll data now exposes roles through `getActiveVehicleRolesFlow()` and names through `getVinWithVehicleNamesFlow()`, so the collector's construction has to switch to the first of those calls. Making `vehiclePollData` non-null on `IVehicleProfileRepository` lets me read its flows directly, but every implementation still needs a look to make sure it supplies one. The view model's imports, its screen state type and the role-select coroutine move to the new names alongside this.

One edge case matters: `combine` emits nothing until every source has emitted at least once. A source that never produces a value, such as no permissions yet or no connection state, leaves the screen with no status at all. A test should pin down three things. The first emission waits until all sources have produced a value. A change in any single source, including the internet flag or a car's name, produces a fresh model. And the connection state is passed through as it arrives.